Parsing a feed leaves its input stream open, whether parsing finishes or fails. Escaped text is also decoded twice: text that reads literally "&amp;lt;" ends up as "<" instead of "&lt;". The stream should always be released, and each entity decoded only once, so feed text appears as its author wrote it.

The parse block catches an exception and either logs it with the feed URL or rethrows it. Nothing closes `is`, so on success, on a logged failure and on a rethrow alike the stream stays open. Closing it in a finally block covers all three paths with one call. I still need to check whether callers also close the stream; a second close is probably harmless, but ownership should be clear.

The unescape method turns "&#x26;" into "&" first and "&amp;" into "&" before it handles "&lt;" and the other named entities. Any "&" it has just produced can therefore join with following text into a new entity and be decoded again. Moving the two ampersand replacements to the end fixes this without changing which forms are supported, except that an "&" produced from "&#x26;" can still join a following "amp;" and be decoded again. A full entity decoder would be broader, but the comment limits the method to these exact forms on purpose. Tests should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", that plain entities still decode, and that the stream is closed after a parse error.